The shared preferences map reader is not typed by what it stores: requested permissions hold string flags, while cleared notifications hold timestamps. Callers should get maps with the value type they actually use, so mismatched values are caught when compiling instead of surfacing at runtime.

PermissionRequester reads the "requestedPermissions" map from prefs with ArgsCombiner(24) in three places. The first checks containsKey(name) to decide whether to return 4 when no rationale should be shown. The second removes the entry once no request is needed. The third records the name with the value "true". NotificationClearer reads "cleared_notifications" and puts a Long timestamp. Since ConfigHolder.readMap is becoming generic over its value type, each call site has to say which type it expects. The containsKey call and the val assignments give Kotlin nothing to infer that type from, so I pass it explicitly: String here, Long in NotificationClearer.

I choose String rather than Boolean because the stored value is literally "true", and changing the stored form would affect data already in prefs. I still need to check the other readMap callers in files I haven't updated. A test should confirm that a recorded permission is found again by containsKey, that removal persists, and that the return value of 4 still occurs when the rationale check is false.